The applet UI setup code builds its fonts with bare integers as the style argument, as in new Font("Dialog", 0, 11), and sets alignment with a raw (float) 0.5. A reader has to remember that 0 means plain and 1 means bold, and that 0.5 means centered. We would like these calls to name the intended style and alignment with the standard AWT/Swing constants, here and across the other applets, so the setup code reads clearly and is harder to get wrong. The applets should look and behave exactly as they do today.

In parabol's setup code, almost every component gets its font from a call like new java.awt.Font("Dialog", 0, 11). This covers the text fields jFieldy0, jFieldv0 and jFieldGraus, the labels jLabel1, jLabel6, jLabel7, jLabel8 and the output labels from labelt through labelgraus, the buttons botopausa and botoinici, comboconfig, and the checkboxes. The 0 is the style argument of the Font constructor. jLabel1 also sets its vertical alignment with setAlignmentY((float) 0.5). The behaviour is correct. The problem is that the literals say nothing about what they mean.

There is no bug behind this. These calls read like generated UI code where the style was written out as a number. A maintainer can't tell at a glance whether 0 is plain or bold, and an accidental 1 would quietly make a label bold. The related applets (carnot, Stirling, StirlingReal, cicles) have the same pattern with both 0 and 1, so the cleanup should be consistent across all of them.

My plan is to replace each style literal with the matching constant. Font.PLAIN is 0 and Font.BOLD is 1, so the result is the same. In this file every style argument is 0, which means every call becomes java.awt.Font.PLAIN. The file already writes java.awt.Font fully qualified, so I'll keep that form and not add or change imports. Other files that already refer to plain Font can keep that style. For the alignment, JLabel.CENTER_ALIGNMENT is the Component constant 0.5f, reached through JLabel. That makes it the same value as the cast literal with a clear name. I'll leave SwingConstants.LEADING and the other constant-based calls alone because they already read well.

I considered two broader options. One is a shared helper or a single font field reused by every component. The other is setting the font once on the container. Either would reduce the repetition, but each changes structure and could shift fonts on components that currently inherit them. A style-only substitution keeps every call site in place and is trivially reviewable. I also won't touch the size argument 11 or the "Dialog" family name, since those are not encoded flags.

Edge cases are few. I have to make sure no call in the file passes a style other than 0. If one did, mapping it blindly to PLAIN would change the look, so each value has to map to its exact constant. A combined style like 3 would need Font.BOLD | Font.ITALIC. The other applets do use 1 for their header and total labels, and those should become BOLD. Any remaining style literals in the files not reviewed here still need a look so the sweep ends up consistent.

Testing is mostly about keeping things the same. The project should compile, and each applet should look identical before and after, with the same font family, style and size on every component and jLabel1 still centered vertically. If there are any automated checks, a simple one would read getFont().getStyle() on a few components and assert PLAIN for the ones that were 0 and BOLD for the ones that were 1. Another would assert that jLabel1.getAlignmentY() is 0.5f.